The Requests tab's "new request" action button should hide while its list scrolls down and come back on the way up, as the All tab's button already does. Today the scroll tracker only accepts a strictly Boolean-typed visibility state, so the Requests tab cannot use it.

FabVisibilityTracker is the coroutine effect behind the All tab's hide-on-scroll. It compares the list's index against the last one seen and sets isVisible, which it takes as a MutableState<Boolean>. The Requests tab's screen should reuse it under kind 4 through the ListScrollEffect alias. That screen's button slot, ActionButtonContent, takes its visibility as MutableState<*> and checks value == true. So the state the Requests tab shares with the tracker is probably typed more broadly than Boolean, and it will not fit the current parameter.

I could add an unchecked cast at the call site or write a second tracker for this tab. A cleaner option is to declare the parameter as MutableState<in Boolean>. The tracker only needs to put Booleans into the state, and the projection accepts any state that can hold one. The All tab's caller should compile unchanged. I still need to check whether the tracker also reads isVisible, because under the projection a read comes back as Any?. I will update the doc to name kind 4.

A test should drive the Requests list downward and check the button disappears, then drive it back up and check it returns. It should also check the All tab's behaviour is unchanged.